The AccountTest suite, along with its sibling Robolectric tests, gets its Context through the AndroidX test core helper. We want the suite to get the application directly from Robolectric instead, so it no longer relies on the AndroidX test core library to reach the running application.

Right now AccountTest keeps a final field `app`, which holds `ApplicationProvider.getApplicationContext()`. This is the only use of the androidx.test.core import in the file. The tests extend StandInTest, so they run under Robolectric. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application and needs nothing outside Robolectric. I'll use it and drop the AndroidX import. The field stays typed as `Context`, so nothing that reads `app` changes, including any casts to MainApplication.

MainScreenTest and StartTest hold the same field, so I'm changing them the same way to keep the tests consistent. In StartTest I'm also making `nextStarted` public so other test classes can call it. One thing to check first is whether anything else still imports androidx.test.core. If nothing does, the dependency could probably be removed. Nothing new needs testing. The existing login, register, reset and bind tests should still pass and should reach the same application instance as before.